After lifting a ban or restriction on a member in a group admin screen, the cached participant record still carries the old banned rights. Because the wrong field is being reset, the UI can keep showing the user as restricted until the data is reloaded. The cache should reflect the unban right away.

In GroupAdminBanPresenter, when the ban-editing request returns a non-empty result, the code looks up the cached TLRPC.ChannelParticipant through MessagesController.getChannelParticipant(chat_id, user_id). It then sets admin_rights to null on that record, and the comment claims this mirrors removeAdmin. That is the wrong field for this flow. This path handles bans and restrictions, so admin_rights is not what changed. The stale banned_rights stay in the cache, and anything reading the cached participant probably still sees the restriction. Meanwhile the admin rights get wiped when they shouldn't.

The fix is to clear banned_rights instead, leaving admin_rights alone, and to reword the comment so the comparison to removeAdmin is about the parallel field. The null check on the cached participant stays as is, and processUpdates still runs afterward. A test should pin down two things after a successful unban: the cached participant's banned_rights is null, and its admin_rights is unchanged.